Each JMS task executor picks up any message that lands on the reply queue. The message's correlation ID is only logged and never compared. The reply queue is shared, so when one executor still has an unanswered request, it can consume the reply meant for another executor. It then runs its task instead of the right one, and the other executor never hears back. Each executor should act only on the reply to its own request.

Right now the initialisation code creates a receiver on the shared reply queue and attaches an anonymous MessageListener straight away, before the connection starts. That listener runs the task for whatever message arrives. Its comment admits the type and correlation ID are only logged, and that non-text messages also trigger the task. With two executors, one still waiting and one freshly answered, either consumer can take the single reply. The fix is a JMS message selector on JMSCorrelationID.

The selector has to name the request's message ID. The provider assigns that ID only during queueSender.send, so the receiver can't be built at initialisation time. I'll keep the listener as a field, replyListener, built where it is now. After send I'll create the receiver with the selector "JMSCorrelationID = '<message ID>'" and attach the listener. A reply that arrives between send and receiver creation should wait on the queue until a consumer with a matching selector appears, so nothing is lost. The old comment about delivery starting only when the connection starts no longer fits and needs rewording. I haven't checked how cancelTask and cleanup close queueReceiver. With the receiver now created in send, a null receiver before the first send, or a second send replacing an open one, probably needs a look.

The test should pin down the shared-queue case. One task starts and its request is drained from the request queue without an answer. A second task then runs under a live responder. The test asserts that the event received carries the second task's total, then cancels the pending task.